Code that reads or refreshes the current user does it through several different AppServices imports (services, app, core, app.core, a0) and several accessor names (userManager(), userService(), getUserService(), user()). Every caller should use one AppServices and one user-service accessor, so the user-service surface stays consistent and easy to change.

In this view model, the init code reads AppServices.userManager().userInfo through services.AppServices. When a user is present, it puts id, name and avatar into CrashReport, and then it calls refreshUserInfo(). Other modules reach the same user state through app.AppServices, core.AppServices, app.core.AppServices and a0.AppServices. They use userManager(), userService(), getUserService(), user(), or a property-style userManager. That spread is the problem. I am settling on app.util2.AppServices with getUserCenterService() as the one entry point, and I am switching this file's import and both call sites to it.

The behaviour here should not change. The null check on userInfo stays, and so does the crash-data block. refreshUserInfo is still called unconditionally afterward, and the existing comment notes that it does not update the crash fields. Every other caller across the modules needs the same rewrite: the pay dialog, the feedback providers, the help detail page, the Google sign-in and unbind paths, the email screen, the midou pages, and the bookdetail shelf action. After that, no old accessor should be left, which a project-wide search should confirm. A test should check that crash user data is set only when userInfo is non-null, and that refreshUserInfo is invoked once.